On the caregivers tab, if another phone removes this user's own contact from the emergency list, that removed contact can come back. After the list reloads, for example when a caregiver is added here, editing and finishing writes the old own contact back to the backend. Removals made elsewhere should stick, and only the contacts still in the list should be saved.

In EmergencyContactsViewModel, the filtering loop over input.getValue() holds the type-1 contact in primaryContact apart from the list the user sees. When several type-1 contacts appear, the last one wins. The field is only ever assigned when a type-1 contact turns up. It is never cleared. So when a fresh list arrives without the own contact, primaryContact still holds the stale one, and a later save probably sends it back along with the edited list. The fix is to reset primaryContact to null at the start of each filtering pass, so every incoming list fully replaces what is held. Adjusting the save path to check the stored list instead would be indirect. The stale state starts in the filter, so clearing it there is the smallest change. I will also update the comment to explain why the field is reset.

The test should start with [A, ME], so only A is shown. Then the backend changes to [A], and adding "Ann" forces a reload. The test enters edit mode, deletes Ann, and finishes. It waits until Ann is gone, then asserts the stored contacts are exactly A, with no resurrected own contact.